When sign-in or sign-up fails, the server's error code is shown as a toast from the background worker, which works. But after showing it, the worker never finishes. It sits in its message loop forever and never returns. Every failed attempt, such as an unknown login id, a wrong password, an empty field, a locked account or an id that is already taken, leaves one more stuck thread behind. The app wastes resources and the task never completes. Showing the error should stay the same, and the worker should finish on its own once the message has been shown.

In the sign-in and sign-up callbacks of TaskUtil, each error code from the server's JSON goes through the same steps. The worker calls Looper.prepare(), shows a toast through DialogUtil.toast, then calls Looper.loop(), and only then reaches `return null`. Looper.loop() does not return until something quits that looper, and nothing in these branches does. So the return is never reached, and the worker thread stays parked for the rest of the process's life. This happens for sign-in codes 1 to 5 and for sign-up codes 3 and 4, plus the "exists login id" branch just before them.

The loop itself is not useless. The toast was created on this worker's looper, so that looper has to keep running while the toast is on screen. Simply removing Looper.loop() risks the toast never being shown properly. Moving each toast to the main thread would be cleaner, but it means restructuring every branch and the DialogUtil call. The smallest correct fix is to keep the loop but bound it. I will add one static helper, loopForToast(). It takes Looper.myLooper(), posts a delayed Runnable on a Handler for that looper that calls quit(), and then enters Looper.loop(). I will use a 3500 ms delay, which is about how long a long toast stays up. After the delay the looper quits, loop() returns, and the existing `return null` finally runs. Every branch calls the helper in place of Looper.loop(), so the code stays in one place.

One edge case is that the helper assumes Looper.prepare() has already run on this thread, which every branch does just before the toast. quit() drops any messages still pending after the timer fires. That is acceptable here because nothing else is queued on this worker. A test should drive each error code and check that the worker returns within a few seconds with a null result, and that the toast still appears.